The river event posting path guards against null or blank event names with a call to `c0_2.w3`, a helper from the `gp3` package whose name says nothing about what it checks. Readers have to look it up to know the guard rejects blank names. Other files in the codebase use the same helper. Post behaviour for rejected names must stay the same: a warning and an early return.

In RiverEventPoster, both post paths first log the call. One is the RiverEventManager2 branch and the other is the RiverEventManager branch. Each then returns early with a "post: eventName is null or blank" warning when `eventName == null || c0_2.w3(eventName)`. The warning text says "null or blank", so `w3` is evidently meant as a blank check. The name conveys none of that. I want to call `StringsKt.isBlank` from kotlin.text directly and import it in place of `gp3.c0_2`.

The null check has to stay ahead of `isBlank`, because the short-circuit keeps a null name from reaching it. Empty and whitespace-only names should still be rejected with the warning, and non-blank names should still proceed. The same helper turns up in PostOptions, KrnLaunchInterceptor, DDCCacheManager and PackageUpdateMerger, so I'll swap those too. I'll also update PackageUpdateMerger's comments that name it. In other files, `c0_2.V2` becomes `StringsKt.contains` and `c0_2.U4` becomes `StringsKt.split`. A test should post with null, "", and "   " and confirm no listener runs. It should also post a normal name and confirm it is delivered.